The class chat on the group screen has no test for loading older history after the user has sent a message. When a student sends a message and then scrolls back to the top, the earlier messages should still load and appear above the current ones. The message just sent must not throw off which page is fetched, which could cause duplicates or skipped messages. I want a regression test for this sequence: send a message, reach the top, and find the older messages prepended in the right order with nothing lost.

The existing tests cover sending from the chat input and checking the comments store, but none combine sending with paging backwards. As far as I can tell, `ChatFragment` acts as the list's scroll listener. It probably requests an older page when `onScroll` reports the first visible item at position 0 and `onScrollStateChanged` then reports `SCROLL_STATE_IDLE`. Appending a sent message locally changes the adapter count. If the fragment works out the next page from that count rather than from server paging state, the request after a send could be off by one. That is the case I want pinned down.

To set it up, I seed ten extra class comments for `c1` so the chat opens with enough rows. I wait for the adapter to reach 11, send "老师好" through the editor action, and wait for 12. I don't try to fake a real fling, because Robolectric's layout and scrolling are not reliable enough. Instead I take the `ChatFragment` from the activity's support fragment manager and call its listener methods directly: `onScroll(chat, 0, 1, chat.getCount())` followed by the idle state change. This needs imports for `AbsListView` and `ChatFragment`. I also need to make sure the fragment is actually found, since the lookup loop otherwise leaves it null.

The test then waits for the count to reach 14, which means two older messages were prepended. It checks the content of row 1 against "同学们好，本周作业已经发布。". That text is probably the oldest message in the base fixture, so the assertion shows both that loading happened and that the rows went in at the top rather than the bottom. I'd like to confirm the row index against the fixture data, because row 0 may be a header. The test ends with `controller.destroy()` like the others.